The generic JS bridge callback interface is named PhoneCallHelper, although it has nothing to do with phone calls. It passes any handler's result back to the page or to native code. The name misleads anyone reading or writing bridge handlers such as DialogCallbackHelper. It should carry a name that matches its actual role, with no change in behavior.

The interface in the jsbridge package has one method, onResult(String). Every BridgeHandler receives it in handle(data, callback). DialogCallbackHelper stores it in its callback field and exposes it through callbackOf. BridgeWebView keeps these callbacks in responseCallbacks and calls them when a responseId comes back from the page. Only CallPhoneHandler's use fits the old name, so the name probably came from that first user. I am renaming the interface itself. Adding a new interface next to the old one would leave two names for the same thing.

The rename touches every reference: the BridgeHandler signature, BaseBridgeHandler's final handle, WebViewDefaultHandler, BridgeWebView's map and callHandler, CallPhoneHandler's callHelper field, and this dialog helper's field, handle and callbackOf. Other implementers elsewhere in the project still need a check. If any are missed, the project simply fails to compile, which makes a missed reference easy to catch. No runtime behavior changes. A test only needs to confirm the build succeeds and that a handler's onResult value still reaches the page.